RetrofitLifeOb depends on RxJava through the unclear packages io.a.b.a_2 and io.a.b.b_2, and calls methods named a(). These do not match the real RxJava API, so the code cannot use the library as it is published. Page-bound disposables should still be collected and disposed when the page reaches state 5, using RxJava's actual classes and methods.

Right now RetrofitLifeOb imports a_2 and b_2 from io.a.b. It keeps a disposables container, adds each disposable passed to addDisposable via a(disposable), and calls a() when onLife gets page state 5. No other state does anything. Going by how they are used, a_2 acts as RxJava's CompositeDisposable and b_2 as Disposable. I point the imports at io.reactivex.disposables and call the real add and dispose methods. I keep a_2 and b_2 as import aliases so the field declaration and the addDisposable signature elsewhere in the file stay as they are. This is the smallest change that keeps callers compiling. Renaming the types everywhere would touch much more code. The bindPage extension in the pagelifebinder package also needs its b_2 import moved to the same alias.

The behaviour must not change. Only state 5 disposes, and the comment should name dispose() rather than a(). One thing to check is that calling dispose on a CompositeDisposable makes any later add dispose the new item right away. That is probably fine after the page is torn down. A test should confirm that a disposable added through addDisposable is still active after every state other than 5 and is disposed after state 5.